The main audio list screen never connects to the audio cache service, so it never uses that service. Cached tracks are not recognised, and the context menu's download and delete entries always fall back to starting the service by intent. The screen also calls the cache service by method names that no longer exist.

The screen should connect to the cache service while it is visible and let go of it when it stops. It should use the service's current methods for file paths, downloads and cache deletion. Its helper classes need access to the player-control, playlist and track-info routines.

Today the activity keeps an `audioCacheService` reference and a `cacheServiceBound` flag. `onStart`, though, only binds the audio service through `audioServiceConnection`, and `onStop` only unbinds that one. `audioCacheService` therefore probably stays null. `isCached`-style checks return false whenever `audioCacheService` is null, and the download and delete branches of the context menu take their intent fallback. The direct calls `getCachePath`, `download` and `delete` also no longer match the cache service, which now offers `getFilePath`, `startDownload` and `deleteCache`.

I want the binding to follow the audio service pattern already in `onStart` and `onStop`. In `onStart`, if `cacheServiceBound` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE` and its start action through `cacheServiceConnection`. In `onStop`, if `cacheServiceBound` is true, I unbind and clear the flag. Binding in `onCreate` would hold the service while the activity sits in the background, and the receivers here already follow the start/stop lifetime. Keeping both services on the same lifetime keeps the code easy to reason about.

When the service disconnects unexpectedly, the connection needs a way to drop the reference. I add a small `onCacheServiceLost` that nulls `audioCacheService`, so the context menu returns to its intent fallback instead of calling a dead binder. I still need to check where `cacheServiceConnection` sets `cacheServiceBound`. If it sets it only in `onServiceConnected`, an `onStop` that arrives before the connection completes would skip the unbind. The connection code needs a look on that point.

Several collaborators outside the activity body drive the UI: the service connections, the receivers, `ProgressUpdater` and the blink runnable. They need `applyPlaylistToList`, `showTrackInfo`, `updatePlayPauseButtons`, `syncPlaylistWithService` and `startProgressTimer`. I make these package-private and final rather than private, which keeps them non-overridable. I add `updateNoTrackInfo`, which sets the `no_track` title when there is no audio service or it has no track. I also add a `blinkShowTime` field so the blink runnable can alternate between its two states while paused. `songInfoTask` changes type to `MetadataTask`, the metadata task used now. Two static helpers expose `playerFlagSet`: one returns it and one logs it under the tag "Audio150265", which needs the `Log` import.

Edge cases: an empty or null URI must still count as not cached even when the service is bound. The download path passes the same flag pairs as before, false/true in one branch and false/false in the other. Delete must go through `deleteCache` only in the branch that already has a service. Repeated start/stop cycles must not double-bind, and must not unbind a connection that was never made.

A test should launch the activity and confirm the cache service gets bound on start and unbound on stop. It should check that a cached asset is recognised through `getFilePath`. It should check that choosing download or delete from the context menu reaches `startDownload` or `deleteCache` when the service is bound, and falls back to the intent after the service is lost. The other files add ringtone-share tests and new playlist and audio services, so I should make sure the activity still compiles against them.